On the Discover screen, the partner offers carousel and the news carousel each draw a page indicator. When their data loads more than once, for example after the screen is revisited or the content refreshes, the indicators pile up: several sets of dots are drawn on top of each other, and spacing may grow. Each carousel should show exactly one page indicator, however many times its content is loaded.

In DiscoverFragment, the code that fills the partner offers list (recycler_partner_offer, looked up through findCachedViewById) sets a new PartnerOffersAdapter and then always adds a new DefaultPageIndicatorDecoration(0, 0, 3). The news list (the newsoffer view on FragmentNativeDiscoverBinding) does the same with its DiscoverNewsAdapter. The RecyclerView itself outlives these calls, so each call adds another decoration on top of the ones already attached. That is why the indicators stack. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to these two lists first, which I still need to confirm in the layouts and the rest of the class. The other option is to remove every decoration and add one back each time. That gives the same result with more work, and it would also throw away any decoration added somewhere else.

The same repeated setup applies to LinearSnapHelper. attachToRecyclerView probably fails when a fling listener is already set, and the existing try/catch around it already swallows that error. I'm leaving that as it is. A test should load each list twice and check that getItemDecorationCount() is 1 for both.